When the course categories fail to load on the education screen, the loading spinner keeps spinning and the user never learns what went wrong. If the request fails while the screen is visible, the loading state should end and an error message should appear.

Right now the `errorGetCategories` listener in `Education` only logs the error, through `WebServiceResponseParser.parseErrorResponse`, and only when the fragment `isVisible()`. The comment even says the progress view is left unchanged. So with the server down, the progress bar never goes away and the screen looks like it is still loading. The fix is to call `hideProgress()` in that same visible-only branch and show a long `Toast` with the `course_error` string. `VideosFragment` gets the same fix with `videos_error`.

I keep the `isVisible()` guard. When the fragment is hidden or detached, `getContext()` and `getString` may not be usable, so skipping the UI update there is reasonable. A full error view in the parent would be a heavier option. The per-tab pages probably already have their own error containers, so a toast is enough for the categories request. A test should bring the server down, open the courses, wait for the `course_error` toast, and assert that the progress view is no longer shown.